User-facing error and no-internet messages are shown through a scatter of helpers under different names and classes, with separate connectivity checks in different places. The certificate preview screen still goes through the old utils.AppUtils helper. The preview screen should use the same single message helper and connectivity check as the rest of the app, so offline and failure messages behave consistently and there is one place to maintain.

Right now CertificatePreviewActivity imports utils.AppUtils. In onCreate it calls AppUtils.isNetworkAvailable, and when offline it shows err_no_internet through AppUtils.showSnackbar with a CertificatePreviewClickListener(this, 0). The onFailure path of the sample certificate request shows msg_error the same way, with no action and a null listener. Other screens use DialogUtils.showDialog, showError, showMessageDialog or isInternetConnected. I am converging everything on app.common.DialogUtils with isNetworkAvailable and showMessage. I could instead keep AppUtils as a thin wrapper, but then two helpers would keep drifting apart, so I am switching the import outright.

For this file the change only swaps the import and the three call sites. The arguments stay the same: the message string, the action flag, and the listener. The offline branch still skips showSampleCertificate, and listeners are still attached afterward. I still need to check that DialogUtils.showMessage accepts an Activity, a String, a boolean and a nullable listener, and that it handles a null listener the way the old showSnackbar did. A test should pin two things. When offline, the no-internet message appears with a working retry action and no request is sent. When a request fails, the progress bar is hidden and msg_error is shown with no action.